When MainActivity is recreated after a configuration change such as rotation, the main audit screen does not come back cleanly. The activity probably adds a fresh AuditFragment on top of the one restored from saved state, and AuditFragment adds new tab pages beside the restored ones. After recreation there should be exactly one audit screen, and its tab bar should still switch between the four pages.

Right now MainActivity's onCreate sets AuditCallbackHolder.callback and then goes on to add an AuditFragment, even when savedInstanceState is not null. The fragment manager has already restored the old one, so after recreation the activity most likely holds two. AuditFragment has the same fault one level down. Its pages array always starts with new instances, and every one of them is added to audit_content without a tag. Restored child pages then sit next to the new ones, and the tab listeners show and hide pages the user cannot see. In the activity I return early on a non-null savedInstanceState. That return comes after the callback assignment, so the static callback still gets set on every creation. In AuditFragment I tag each page with its index. Before adding a page, I look up that tag and, if a restored page is there, put it into pages[i] instead. Tags suit this better than container IDs because all four pages share one container.

The existing test only exercises a fresh start. I want it to use an ActivityController, run the same checks a second time after controller.recreate(), and each time confirm that exactly one AuditFragment exists and that every tab still shows its page. I am moving the tab assertions into a helper so both rounds can reuse them.